Tapping a web ad in the ad list should open the link in a custom tab with the app's primary colour on the toolbar. The click listener uses a browser tab helper that is not the standard AndroidX Custom Tabs library. It should use that library, so the code builds against a supported dependency and tests can check what gets launched.

When the ad's link is not handled by the branch that builds a plain intent and calls startActivity, AdsModelClickListener parses the URL. It then creates a TabIntent.Builder, writes the toolbar colour straight into its colorScheme field and launches the URL on host.activity. The colour is the colorPrimary resource OR'd with 0xFF000000, so it is always fully opaque. TabIntent comes from a browser package that is not the AndroidX artifact. I'm moving to androidx.browser.customtabs.CustomTabsIntent, which the new tests also import.

I'll keep the opaque-colour trick and its comment. CustomTabsIntent.Builder has no public colour field, so I'll use setToolbarColor rather than assigning a field. That setter is deprecated in newer androidx.browser releases in favour of default colour scheme params, so it needs a look, but it keeps the behaviour the same. The build file probably needs the androidx.browser dependency. A test should click a web ad and check that the launched intent carries the URL and the opaque primary colour.